In the post list filter task and its processor, the per-list paging record fetched with getReadStatus is held in a variable called `pp`. The name says nothing about the object. This makes the refresh and load-more paging logic hard to follow and easy to misread. The variable should carry a descriptive name in both places, with behaviour left exactly as it is.

Right now the task loads a UserProfile for listKey2 through getReadStatus and names it `pp`. On refresh it clears online, location and bio and saves the record. On load more it uses location as the offset only when online is true. For any feed other than "all" it copies bio into nextOffset. The processor reads the same record, writes has_next, next_offset, the task's nextOffset and the fetch time, and on refresh passes it to updateNewPostState and sets followed. These UserProfile fields are being used as paging state, so a two-letter name only adds to the confusion. Calling it `readStatus` matches the getReadStatus and saveReadStatus calls around it.

I keep this to a pure rename. I don't move the fields into a dedicated type: that would reach into the data manager and storage, which is a larger change. Both files need to change together so they read the same way. Each use inside the null check and the refresh branch must be renamed, and no other local may clash with the new name. No behaviour changes, so the existing paging tests should pass untouched. If one is missing, it should pin down that refresh clears the offsets and that load more reuses them.